The view-binding class for the Top5Ada row holder looks up its views through `R.ViewId`, which the project's resource class probably does not provide. The row's tv_num, tv_name, tv_weight and tv_price views need to resolve through the standard resource ids so the code compiles and binds.

Today the Top5Ada$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType four times, each with an id written as R.ViewId.tv_num, tv_name, tv_weight or tv_price. Android's generated R class exposes view ids under the nested class id. R.ViewId is probably not a real member, which would make these references fail to compile. The other arguments are fine: the field description strings and the TextView.class type argument are correct. So the only thing to change is the id qualifier, from R.ViewId to R.id.

Adding a ViewId alias class would be the wrong fix, because it would hide the same mistake in every other binding class. KeyAda, KeyBAda, OrderGoodsAda, OrderBuyAda and InventoryClodActivity have the same pattern and are corrected together. Other files have it too, so I should still search the project for any remaining R.ViewId use. I also need to check that the layout inflated for this holder defines all four ids as TextViews, because findRequiredViewAsType throws when a view is missing or has the wrong type. A test should inflate that row and check that the holder binds without error.